TaskDialogActivity still serializes and restores its task state through the vch.qqf.common string utility. The rest of the app is moving its JSON handling onto the in-house app.util7 helpers. This screen should do the same, so that JSON conversion goes through one shared path. The "taskBean" value it saves and reloads from MMKV must keep working as it does today.

TaskDialogActivity turns its TaskData.TaskGroup into a string with QfqStringUtil.toJson in two places. One is after coins change and the other is when default tasks are built. It then stores the string under "taskBean" in MMKV. When the key is present, initData-style code parses the string back with QfqStringUtil.fromJson. ModuleManager, SplashManager, SplashWebFragment and AdLoaderImpl are switching to app.util7.JsonUtils in the same sweep, so this activity should follow. Otherwise it keeps a dependency on QfqStringUtil for no reason.

The swap is one-for-one. I swap the import and route the toJson and fromJson calls through JsonUtils. The storage key, the comment about why the write matters, and the load branch all stay as they are. The edge case I care about is compatibility. JsonUtils should probably produce and accept the same JSON shape, so a "taskBean" saved earlier still parses into TaskGroup with its items and coins. I should check how JsonUtils handles malformed input, and whether it returns null there. A test should save a TaskGroup, reload it and compare coins and items. It should also parse a string written by the previous serializer.